The discovery popular-products presenter no longer compiles against the updated fund and discovery manager APIs. The paging argument has been renamed, paged responses now expose their items as a property, and the Fetcher bridge from coroutine results to observables is now used as an extension. Update the popular fund and popular stock fetches so the section builds and loads as it did before.

At present fetchPopularFund calls getThemeFundByTopPerformers with a limit argument and then reads res.getResults(). fetchPopularStock passes the result of getDiscoveryGroupMember(code, 1, 15) into Fetcher.toObservable together with a CloseableCoroutineScope and the lifecycle owner. The manager signatures have moved to a pageSize parameter, and the paged response probably exposes results as a Kotlin property now. Fetcher's toObservable also looks like a member extension now, so none of these calls resolve. Other view models and presenters are getting the same treatment, such as the getDiscoveryGroupMember callers and the configManager.getSavedConfig() accessors, so I'll follow the same pattern here.

The fix is mechanical. I pass pageSize = ITEM_PER_PAGE, read res.results, and wrap the stock call in with(Fetcher) { ... } so that toObservable can be called on the member source with the same scope and mLifecycleOwner. I keep the downstream threading, error mapping and subscribe handlers as they are, including the hard-coded page 1 with 15 members that the doc comment describes. The behaviour to pin in a test is that an empty result hides the popular section, a non-empty one is rendered, and the stock request still asks for page 1 with 15 items.